Our tests drive the checkout and order flows by passing bare integers such as 10, 17 and 18 into `onFragmentInteraction`. Nobody can tell which step each number means. If the app ever renumbers these codes, the tests would quietly exercise the wrong screens. The tests should state the intended step by its meaning.

In OrderTest, `newOrderInHistoryDetailsAndStatus` calls `a.onFragmentInteraction(10)` before expecting the "paymentCOD" step. Another test loops over `new int[]{17, 18}` and triggers interactions, probably for order details and order status. These literals duplicate the activity's dispatch codes, so the tests are coupled to the current numbering rather than to the names. AppUtils already holds named codes: `PAYMENT_COD`, `ORDER_DETAILS` and `ORDER_STATUS`. I'll reference those so the tests track the app if values shift. Defining local constants in the test would just move the magic numbers somewhere else.

The same cleanup needs to happen elsewhere. PaymentTest, CouponTest, DishesTest and CheckoutAddressTest pass other literal codes, and the splash tests hard-code 3000 ms where `SPLASH_TIME_OUT` exists. Before swapping them, I should check that each named constant equals the literal it replaces, so behaviour stays identical. The existing assertions, such as the step tag "paymentCOD" and the answer counting, keep pinning the flows.